Tapping share on a finished download goes straight to the system share sheet. That is no help to someone who wants to pass a film to a phone standing next to them and has no mobile data. Sharing a download should open an in-app step that helps two nearby phones connect without data, through a local hotspot or its settings. From there the film is handed to the share sheet (Quick Share, Xender, WhatsApp and the like). The same flow should also open from the main screen, where the user picks one of their finished downloads.

Today MovieDownloadsTab holds a shareDownloadItem state. A LaunchedEffect keyed on it reads the item, clears the state, builds a FileProvider URI for the local file, and starts an ACTION_SEND chooser. The MIME type is video/x-matroska for .mkv files and video/mp4 otherwise, and the read-URI permission is granted. Because the effect fires at once and clears its own trigger, there is no room for any step between tapping share and the chooser. That is why the nearby, no-data flow can't sit on this path as it stands.

I'll move the intent-building out of the effect into a top-level shareDownloadFile(context, item) in this file. That keeps the FileProvider authority, MIME choice and title extra the same. The share composable in the share package can import it and call it once the user is ready, and the logic isn't copied twice. In the tab, shareDownloadItem stops being a fire-once trigger and becomes the dialog's visibility. When it is non-null I show WifiDirectMovieShareDialog with that item as initialItem. The dialog's onDismiss clears it. I considered keeping the effect and launching the dialog from it, but state-driven composition is simpler and survives recomposition cleanly. Since initialItem can be null, the main screen can open the same dialog, and it falls back to the first completed download. The dialog has to call MovieDownloadManager.init itself for that case.

Edge cases include the hotspot being unavailable or needing permissions on some API levels. In that case the dialog opens settings instead. A selection could also vanish if a download is deleted while the dialog is open. The FileProvider and imports still need checking once the effect's body moves. The downloads test that asserted the chooser fires straight from share_ no longer holds, so that assertion goes. The chooser's intent, action and fileprovider authority should be covered instead through the dialog's send action. There should also be hotspot-helper tests for the local-only hotspot callback and the clipboard copy of the credentials.